The kill-tracking handler for the amethyst mobs repeats the same lookup of the killing player's variables in every branch, once per mob type. Each new mob means copying another block. That makes the method longer than it needs to be and easy to get subtly wrong when it is edited. I'd like the handler tidied so the per-mob logic reads as a plain mapping from mob type to counter. Behaviour must stay exactly the same: the same counters go up by one for the same kills, and the three wraith stages still share a single count.

Right now `execute` returns early if either entity is null. It only acts when `sourceentity` is a `Player`. It then runs a chain of `instanceof` checks on the killed entity. Every branch has its own block that fetches `AmethystModVariables.PlayerVariables` with `sourceentity.getData(AmethystModVariables.PLAYER_VARIABLES)` and increments one field. The wraith branch matches any of `FracturedAmethystWraith1Entity`, `ShatteredAmethystWraith2Entity` or `AscendedAmethystWraith3Entity` and bumps `Amethyst_Wraith_Kills`. The doc comment above the method says the same thing in words.

Nothing is broken. The issue is the repetition. There are nine copies of the same `getData` line, and each one is a separate local `_vars` scoped to its own braces. Adding a mob means copying a block and editing the field name. It is easy to paste the wrong field there or to drop the lookup. The fix I want is to fetch `_vars` once, right inside the `Player` check. Then each branch shrinks to a single increment statement, and I can drop the braces. That leaves the chain reading as a type-to-field table.

I thought about going further, for example a map from entity class to a counter setter. But the counters are plain public fields on the variables object, and the wraith case covers three classes. The ordering of the `instanceof` checks also matters: `AmethystExploderShardlingEntity` is tested before `AmethystShardlingEntity`, which probably means one extends the other. A class-keyed map would have to handle subclass lookups to match, so it would add more machinery than this small handler deserves. Hoisting the lookup keeps the existing order and semantics exactly. I'll keep the branch order as it is. I'm also dropping the doc comment, since the single-line branches now make the behaviour, including the shared wraith count, obvious from the code itself.

There is one behavioural nuance to check. Today `getData` only runs when the killed entity matches one of the types. After hoisting it, it runs for every player kill, including vanilla mobs. If the attachment is a data attachment that is created lazily with defaults on first access, this could create it earlier than before. Player variables are almost certainly always attached to players anyway, so I expect no visible difference. Still, I want to confirm how `PLAYER_VARIABLES` is registered. Nothing in this method syncs or marks the variables dirty after incrementing. Whatever handles that today still has to handle it, and I'm not changing that here.

Although only this method is being touched, I should also make sure the event wiring above `execute` still passes the same `entity` and `sourceentity`. I should check whether any other procedure reads these counters in a way that assumes when the attachment is first touched.

For tests, a player killing each listed mob should raise exactly its matching counter by one and leave the others alone. Killing any of the three wraith stages should raise `Amethyst_Wraith_Kills`. Killing an exploder shardling should raise `Amethyst_E_Shardling_Kills` and not `Amethyst_Shardling_Kills`. A non-player killer, a null source and an unlisted mob should change nothing.